The form-building fragment has names that misdescribe what they hold, which makes the code hard to read and review. The file-upload button is called an image view. The list of spinner choices is called a checkbox list. The map for an image field is called a date map. The method that validates and saves a page is named like a getter. The record_entry insert string has a "dummy" name. The wanted outcome is a readability cleanup that gives these things accurate names, with comments kept in step. Behaviour, stored data, log output and queries must not change.

Right now the fragment builds each page of a dynamic form from a JSON description. Several names in it no longer match what they hold. The field declared as a Button is named imageView, but it is the "Select image to upload" button that sits beside file_tv. In the spinner branch, the list of labels that feeds the ArrayAdapter is called checkbox_label. The spinner code reorders that list so the saved value comes first and the "Select" placeholder is dropped. In the file branch, the HashMap put into saveimageTexts is called dateHashMap. getElementValues does not return element values: it validates the current page, builds and runs the insert or update, and returns whether validation passed. The record_entry insert is held in insrt_record_dummy.

This is a rename and tidy-up with no behaviour change. I want imageView to become uploadButton, checkbox_label to become spinnerLabels, dateHashMap to become imageHashMap, getElementValues to become savePageValues, and insrt_record_dummy to become recordEntryInsertQuery. I rename rather than add new wrappers or restructure because the logic is fine. Only the vocabulary misleads whoever reads the spinner reordering or the next/submit flow.

Renaming the method means updating both calls in the next/submit handler, one with "submit" and one with "next". The comments that mention getElementValues also need updating: the one on how the table name is derived, the one on the bookkeeping columns, and the one on the success alert when the button reads SUBMIT. The comment explaining why file_tv and the button are fields (only the last file input stays in them, and each listener keeps its own text view) should name uploadButton too. The method is private, so there should be no callers outside this class, but I'll search the project to be sure. I'm keeping the log tag "dummyinsertQuery::" as it is, so log output stays identical and anyone grepping for it isn't surprised.

Two small cleanups fit here. The layout params are declared as ViewGroup.LayoutParams and then cast back to LinearLayout.LayoutParams just to call setMargins. Declaring them as LinearLayout.LayoutParams removes the cast. The object passed to setLayoutParams is the same, with the same MATCH_PARENT width, height 50, and margins 10, 0, 10, 0. The radio button id is set with 0 + j, which is just j. The comment already says ids restart at 0 in each group and are only read through getCheckedRadioButtonId inside that RadioGroup, so writing j keeps the same values.

For edge cases, the radio ids must stay identical per index, and the spinner list must keep the same contents and order, since only the variable name changes. The saveimageTexts entries must keep the same keys: page, label, image_file, required and label_name. Any code that later reads those maps keys off the strings, not the local name. The upload button's click listener captures field_file_tv, not the field, and that stays so. Multiple file inputs on one page still each update their own text view.

A test, or a manual check if there is no harness, should pin down the following. A form whose spinner has a saved value shows that value first with the placeholder removed. A radio group's checked id still maps to the right option. Each upload button on a multi-file page updates its own label. Pressing next on a page with an empty required field does not advance. Submitting on the last page writes the same table row and the same record_entry row as before.